The terminate-autotopup bottom sheet no longer lines up with the rest of the top-up code. The binding class it uses and the flow-type enum and view-model setter it calls have been moved or renamed elsewhere. The dialog has to build against the current names while behaving exactly as before. Cancel still dismisses the sheet. Terminate still marks the flow as "terminate smart", opens the sender-request screen, and only then dismisses. Until this is fixed, the top-up feature cannot ship.

Today the dialog inflates R.layout.terminate_autotopup_dialog as a TerminateAutotopupDialogBinding and wires two views, cancelButton and terminateButton. Cancel calls dismiss(). Terminate calls topUpViewModel.setFlowType(TopUpFlowType.TERMINATE_SMART), navigates with R.id.to_topupSenderRequest, and then dismisses. The comments in that listener explain the ordering: the flow type must be set before navigating so the sender-request screen sees it, and dismissal comes after navigate because findNavController needs the fragment still attached. I keep that order unchanged.

The fix is to move the dialog onto the current types. The binding becomes GuidelineTextBinding. The flow type is now expressed with SmartAction.TERMINATE_SMART, and the view-model call becomes setTopUpFlowType. The two listeners attach to titleText and valueText, which are the views that binding exposes. I am deliberately not changing the navigation action, the layout id, or the order of the listener steps, so this stays a rename and relocation rather than a behaviour change.

One thing needs checking before I trust it. DataBindingUtil.inflate is generic, so the compiler does not check that the binding type matches R.layout.terminate_autotopup_dialog. If that layout does not generate GuidelineTextBinding, the cast will probably fail at runtime. I also need to confirm that titleText and valueText really are the tappable cancel and terminate controls in that layout, and that setTopUpFlowType keeps the old setter's semantics. A test should open the sheet and check two things. Tapping the cancel view dismisses it. Tapping the terminate view records TERMINATE_SMART in the view model before navigating to the sender-request destination, and then dismisses.